In the game list, recycled rows can show stale content. When a game's fl_zuigaobili value is missing or not a number, the detail label keeps text from whatever game last used the row. The speed tag can also linger on rows in the discount branch. Each row should show only its own game's state.

CommonGameViewHolder reuses views across binds. In the first branch, detailView's text comes from Integer.parseInt on gameInfoBean.getFl_zuigaobili(). A value above 0 gives "申请\n返利", and the else path sets other text. If the value is null or not an integer, though, the exception is only printed and detailView is never written. A recycled row then shows the previous game's label. The comment above the try even admits this. The simple fix is to set "福利\n详情" in the catch, so every path gives the label a value. I keep the try and catch rather than rewriting the parse, because that is the smallest change, and I update the comment to match.

The other branch makes discountLayout visible and hides tagFlexLayout and btTypeView, but it never touches speedTagView. So a tag shown for one game can carry over into a discount-style row. Hiding speedTagView there resets it, the same way the sibling views are reset. I should still check that the first branch sets speedTagView's visibility explicitly on every path, so that reusing a view the other way round is also clean.

A test should bind a row with a valid positive value, then bind the same holder with null and with a non-numeric string, and assert that detailView reads "福利\n详情". It should also bind the first branch and then the discount branch, and assert that speedTagView is GONE.